Several screens each build their own Volley request queue. The notification screen keeps a private one for poster images and tears it down in onDestroy. The About, Terms and Favorites screens create a fresh queue per load and stop it in their callbacks. Each of these queues brings its own worker threads and cache, which wastes resources. All of these requests should go through the app's single shared queue instead.

Right now NotificationActivity's loadImage lazily creates imageQueue with Volley.newRequestQueue on the application context, and onDestroy stops it and clears the field. The other screens have the same habit. AboutUsFragment and FavoritesFragment create a queue inside the load method. TermsFragment creates one in setup. All three call stop() in both the success and error listeners. Every newRequestQueue spins up its own dispatcher threads and disk cache, so repeated screen visits keep building and throwing away that machinery. The project already has a shared queue reachable through com.quaronor.network.VolleyManager.getInstance(context).getRequestQueue(), and I'll route every one of these call sites to it.

Because the queue becomes shared, nothing here may stop it anymore. Stopping it from one screen would quietly kill requests from every other screen. That means onDestroy and the imageQueue field both go, the stop() calls come out of every callback, and the now-unused Volley imports get dropped. I'm keeping the ImageRequest itself as it is: same listener, same decode size, no error listener. One thing to watch is that a request can now finish after the activity is gone. The listener probably only sets a bitmap on a view, but that still needs a look. A test should show that images still load, and that a second visit does not create a new queue.